The static click handlers in the adapters, including this layout-two adapter, take a first parameter named `this$0`, and some take `$`-prefixed model parameters. The names are unclear and make these handlers hard to read and review, especially in methods with branching logic like the view-all and favourite handling here. I want the parameters renamed to plain, descriptive names across all the adapters, consistently. Click behaviour must not change: the same broadcasts, the same selection and favourite updates, and the same redraws as today.

In this adapter, `onItemClick` and `onFavoriteClick` are private static methods that receive the adapter as a parameter named `this$0`. `onItemClick` checks `previewCount - 1 == position` and either broadcasts a "viewAll" event carrying `order`, or an "ad" event carrying `ads.get(position)`. `onFavoriteClick` does more only when `stateProvider` and its current user are both non-null. It then sets `selectedPosition`, sets the ad's love flag to the inverse of what `loveLocalStorage` reports, and calls `notifyItemChanged(position)`. In every case it sends a "favoriteAd" broadcast. The logic is fine. The problem is purely readability: it is unclear why the parameter carries that name, and `this$0.` sits in front of every field access.

I'm renaming the parameter to `adapter` and rewriting each use. An alternative is to make these instance methods so they could use the fields directly. That changes how the handlers are bound at their call sites, which I would still need to check and touch in each adapter. Since the parameters are positional, a rename leaves the signatures and every caller untouched, so the risk stays minimal. I'm applying the same pattern to the other adapters: `BuildTypesAdapter`, `TypeValuesAdapter`, `RegionCodesAdapter`, `BrandsAdapter`, `FashionSubCategoryAdapter`, `BrandAdapter` and `InboxChatAdapter`. There, the `$categoryModel`, `$brandModel` and `$chatModel` parameters also lose their `$`.

Those other adapters, except `FashionSubCategoryAdapter`, call `Intrinsics.checkNotNullParameter` with the parameter name as a string. That string has to change with the rename so a failed check reports the real name. This adapter has no such checks, so nothing extra is needed here. I'm keeping the explanatory comments, and there is no new behaviour to document.

A test should confirm the refactor is behaviour-neutral. Clicking the card at `previewCount - 1` should send "viewAll" with the segment order, and any other index should send "ad" with that ad. For favourites with a signed-in user, the flag should become the inverse of local storage, `selectedPosition` should be set, and only that row should be notified. With no user or no state provider, the flag and the row should stay as they are, but the "favoriteAd" broadcast should still go out. For the other adapters, the same before-and-after checks should apply to selection toggling and emitted values.